The parameter tree script gives nodes ids that can collide and can point at undeclared variables. Ids are built by appending sibling numbers with nothing between them, so the eleventh top-level entry and the first child of the first entry both get the id "unique11". Children of a hidden parameter, or of one whose display text is null, are attached to a parent variable that is never declared, which breaks the generated JavaScript. Every node id should be unique, and every child should attach to a declared node.

Right now currentNodeId is pParent followed directly by pParameterNo. Once sibling numbers reach two digits, "unique1"+"1" and "unique"+"11" both give "unique11", so two nodes get the same JavaScript variable name. Separately, when display() returns null, or when the parameter is a HiddenParameter (which only emits pTree.addHiddenLine), no variable named currentNodeId is ever declared. The children loop still passes currentNodeId to the children as their parent, so their CollapsibleTreeNode constructors reference a name that does not exist.

For the collision I will put '_' between the parent id and the number, giving "unique_3" and "unique_3_2". Since the numbers contain only digits, the separator makes every id unambiguous, and the result is still a valid identifier. For the missing parent I could pass pParent down to the children instead of currentNodeId. But the comments already say the children use currentNodeId, and the numbering stays more consistent if it is kept. So after the display block I will emit "var currentNodeId = pParent;" whenever the parameter declared no node of its own and has a non-empty children vector. That makes its children hang off the grandparent's node. I will emit nothing for childless ones, to avoid useless aliases. I will also update the hidden-parameter comment to match.

Tests that assert the old ids, such as unique11, unique131 and shared2, need their expected strings changed to the underscore form. New assertions should cover a hidden parameter with children, checking that the alias line appears before the children's node declarations. They should also check that a tree with at least eleven siblings produces no duplicate var declarations.